Several test classes each carry their own copy of the same code that swaps System.out for an in-memory buffer, runs something, restores the stream and returns the captured text. FormalFunctionsTest has one version, TMParserTest has a fancier one that lets the body watch output as it grows, and others inline it. This duplication is error-prone and makes fixes drift apart. The tests should share one capture helper that restores System.out reliably and offers the same features everywhere. The tests should keep asserting exactly what they assert today.

In FormalFunctionsTest, a private static printedBy(Runnable) saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the Runnable, restores the old stream in a finally block, and splits the result on \R. TMParserTest has a richer printed(Printing) whose body gets the buffer and may throw checked exceptions. AlgebraTest, RAMTextModeTest and RamProgTest inline the same swap-and-restore. I want one shared helper, SystemOut.printedBy, in the de.telratro.abstracttools package, modelled on the TMParserTest version. That version is the superset: it gives the body the buffer, which runHeadless needs to poll for "akzeptiert.", and it allows checked exceptions.

Here I keep the line-splitting as a thin local wrapper, linesPrintedBy, so the two call sites still index into lines. It calls printedBy(out -> main.run()) and splits the result. I'm not folding the split into the shared helper, because RAMTextModeTest and TMParserTest want the raw string. Because the shared helper declares throws Exception, the wrapper and both test methods now declare throws Exception. That replaces the narrower ParseTimeException on testMainPrintsTermAndDerivative. The java.io imports go away, replaced by a static import.

The other test files switch to the shared helper the same way. RamProgTest just discards the captured text. Behaviour should not change. The first line of FunctionParser.main output is still "12", and the Test main still prints "ln(sin(x^2))" first. The tests themselves pin this down. The key property is that System.out is restored even when the body throws, and the finally block keeps that.